DeviceSelectAdapter and several other adapters, dialogs and image views pass bare integer literals such as 2131165492 where drawables are meant. These numbers mean nothing to a reader. They also break silently when resources are added, removed or renumbered, and then the wrong icon shows or the app crashes. The device-select list should show its selected and unselected markers and its TV, iPhone and iPad icons through named drawable references. The icons shown stay the same, but the code becomes readable and keeps working across resource changes.

Today DeviceSelectAdapter sets the icon image of a selectable row with raw integers. One is used for the selected state and another for the unselected one. In bind it sets a default device icon the same way, then switches on udInfo.getSrc(): sources 1 and 2 get one icon, 4 and 5 another, and any other value keeps the default. These integers only match the generated resource table at one moment. Any change to the drawables can shift them, so the code points at the wrong image with no compile error.

The fix is to import the app's R class and use the named drawables. The selected marker becomes icon_selected_ff5000 and the unselected one bg_radio_unchecked_white. The default is icon_tv, sources 1 and 2 use icon_iphone, and sources 4 and 5 use icon_ipad. I keep the switch structure and the fall-through to the default exactly as it is, so only the identifiers change and not the behaviour. I could pull the src-to-icon mapping into a shared helper, since UserListAdapter and DeviceListAdapter repeat it. That would widen the scope, though, so I only swap the literals here and in those siblings. The play record adapters, SetPrimaryResultDialog and ImageLoadView get the same treatment.

I need to check that each name resolves to the drawable its number pointed to. The names have to exist in the resource set, or the build fails, which at least makes the risk visible. A test, or a manual check, should confirm three things: a selected row shows the selected marker, an unselected selectable row shows the radio icon, and sources 1, 2, 4, 5 and an unknown value each get the expected device icon.